The preferences helper class has meaningless names. The class itself is `bv`, and its methods are `C`, `b1`, `a1`, `p`, `F` and so on. Callers such as the shelf API and the bookshelf screens can't be read without opening the helper each time to see what a call stores or reads. I want the helper and its methods to carry names that say what they do, with every caller updated and no change in behavior.

In this shelf API class, `getBookShelfRecommend` reads a value through `bv.C(context)` and sends it as `isSend`. The built-in book flow stores the added ids with `bv.b1(context, bookIds)`, but only when the list isn't empty. Pulling a builtin book labels it with `bv.a1(context, id, "1", "")`. None of those names tells the reader what is stored. The helper already has doc comments, and it wraps `SpeechPrefs` or writes its own shared preferences under keys like `KEY_SHELF_STYLE` and `KEY_BUILTIN_FETCHED`. So I can pick meaningful names without guessing: `AppPrefs` for the class, and method names that follow the `SpeechPrefs` calls they forward to wherever they forward.

This is a pure rename. I keep the class in `com.umeng.umzid.pro` so that only the import lines change, and I keep every signature and argument the same. In this file the calls become `getShelfRecommendStyle`, `saveRecommendBookIds` and `labelRecommendBook`. The empty-list guard and the null check on `listener` stay exactly as they are. Other call sites need the same treatment, including `BookShelfFragment` and `BookViewHolderListStyle`, and comments that mention the old names, such as the one about `bv.p()` and `bv.F`. The rest of the project still needs a search for remaining `bv.` references, because any missed one breaks the build. A test only needs to confirm that it compiles and that values such as the shelf style survive a round trip unchanged.